The nearby screen test only checks that the radar is listening and that the settings switches start and stop Wi-Fi Direct and Bluetooth discovery. Nothing checks the case that matters most on a shared network: another Klich user announced over NSD on the LAN should be dialled automatically and appear on the nearby screen. The test should walk that path end to end. A peer that NSD finds and resolves should be connected, counted as "1 человек рядом" and listed by name. Its connection should be recorded as a nearby one, so that regressions in LAN discovery show up in the UI test.

Today the test signs up with a temporary data directory and a free listen port, then waits for "Слушаем эфир" and the "Wi-Fi Direct: " status line. It then goes to the profile and flips the Wi-Fi Direct and Bluetooth switches. Only near the end does it pull the ShadowNsdManager out of the mesh service, to check that there is exactly one discovery listener for NsdController.SERVICE_TYPE and that our record is registered. It also reserves a UDP port for klich.beaconPort. That setting is probably going away with the rest of this work, so the test should stop setting it.

The gap is that NSD is only checked as "listening and registered". A service found on the LAN, resolved to an address, and turned into a real connection that the nearby tab shows is never covered. I want the test to prove the full chain: discovery callback, resolve, dial, transport peer state, and then the rendered list.

To get a real peer to dial, I'll wrap the test in Loopback().use and start a peer named "near_lan_peer". Its listener binds locally, and the use block tears it down afterwards. Instead of waiting for a real multicast, I drive the shadow directly. I build an NsdServiceInfo named "klich-" plus the first eight characters of the peer's ownPeerId, with the service type. I hand it to the single registered discovery listener's onServiceFound. Then I take the single resolve listener that this found service produced and call onServiceResolved with host 127.0.0.1 and the peer's bound port. In Kotlin the listener lookup is evaluated before the apply that sets host and port, so looking it up by the same object still matches what the controller passed to resolve. Calling single on both lookups also checks that one found service triggers exactly one resolve, not duplicates.

On the screen, I wait for "1 человек рядом" and for the peer's name. I also reach into the app core's sessionSlotRef to read the transport's peerState. There I assert that the entry for the peer's id carries DialOrigin.NEARBY as its endpoint origin. That matters because a LAN dial shouldn't be indistinguishable from a manually added address. I'd rather pin that down here than infer it from the UI alone. The name prefix convention and how the controller filters our own record still need a look, so the fake service name matches what the controller expects.

Since the NSD shadow is now needed early, I'll extract it once, right after the radar is up, and reuse it for the later assertions instead of extracting it a second time. That also gives a useful edge check: after a service has been found and resolved, and after the Wi-Fi Direct and Bluetooth switches are flipped, there should still be exactly one discovery listener and the record should still be registered. Handling a found peer must not re-register discovery.

Finally, I'll rename the test to say what it now covers: the radar lists a found peer, and the switches start discovery. I'll also extend the class comment so it describes the LAN peer being dialled and listed before the settings part.